The converters that build RTDB-side objects from the API-side point, calc-point and big-job types use local variable names that don't match the rest of the class. The reverse converters name their RTDB-side objects with a short "t" prefix (tbp, tCalPoint), while these three methods use a different "rt" style. That mix makes the paired methods harder to read side by side. The local names in these methods should follow the same convention as the reverse converters, with no change at all to what any converter returns.

The three methods that build RTDB-side objects each create a fresh object, copy fields across and return it. They are convertToRtBasePoint, convertToRtdbCalcPoint and the big-job converter. convertToRtBasePoint returns null for a null input. Otherwise it fills an RtdbBasePoint held in a local called rtPoint. The type goes through RtdbType.parse on the numeric code from bp.getType(), and classof is passed through as the same RTDBClass value. The rest is a long run of plain setter-from-getter copies. convertToRtdbCalcPoint does the same with five fields into rtCalc. The big-job converter returns null when getJob() is null. Otherwise it maps process and job through RtdbProcessName.parse and RtdbBigJobName.parse by numeric code, passes getState() to ArchiveState.parse, and builds all of this in rtJob.

The issue is only naming. The converters going the other way already use a "t" style for the RTDB-side object: convertToBasePoint takes tbp, and convertToCalcPoint takes tCalPoint. So one class uses two conventions for the same idea. When I read a pair of converters together, the RTDB-side object has a different kind of name in each direction. I want one convention across the class.

There are two ways to do this. I could change the reverse converters to use "rt" names, or change these three methods to the "t" style. The reverse converters already use the "t" style, so I'll follow it. I'll rename rtPoint to tBP, rtCalc to tcp and rtJob to tbg, and leave everything else alone. I won't reorder the setter calls, merge lines or touch the comments about numeric-code mapping. A pure rename is easy to check, and any other edit would hide what it really is.

There is one scoping detail to check. The new local tBP in convertToRtBasePoint differs only in case from the parameter tbp of convertToBasePoint. They live in different methods and Java is case-sensitive, so there is no clash. Inside convertToRtBasePoint the parameter is bp, so nothing is shadowed there either. I'll also make sure every use of each old name in its method is replaced, including the return statement. A missed one would fail to compile rather than cause a quiet bug. Behavior stays exactly as it is. The null-input checks, the getJob() check and the parse calls are unchanged, so any existing quirk, such as relying on a non-null getType(), stays as it is. That is outside the scope of this change.

The same kind of local-name tidy-up is happening in the archive implementation. There the protobuf builders in getFirstArchive, getNextArchive and msgGetArchivesRespFields go from builder to build, and the serialized bytes local goes from body to myByte. The mergeFrom offsets and lengths there are untouched. Any later uses of the renamed locals in those methods, such as the serialized bytes further down msgGetArchivesRespFields, also need updating so it still compiles. Beyond that, the only thing to check there is that every reference follows the rename.

For tests, nothing new in behavior needs pinning, but a round-trip check is a cheap guard that the rename didn't drop a field. Build a BasePoint with distinct values in each field, convert it to RtdbBasePoint and back, and compare. Do the same for CalcPoint. For the big-job converter, assert that a null job gives null and that process, job and state map to the expected enum values. If those tests pass before and after the change, the rename is sound.